The session-scoped events pager is built from the REST API alone, so its behaviour cannot respond to remote configuration. The pager should take the remote config into account, the way the address registrar now does. That way event loading can be tuned remotely without shipping an app update.

The static helper proxyProvideEventsPager takes a SessionModule and a RestApi. It calls instance.provideEventsPager(restApi) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Once SessionModule.provideEventsPager also wants a RemoteConfig, this helper no longer matches the module's method. The fix is to add a RemoteConfig parameter, import com.dramelor.android.services.RemoteConfig, and pass the value through. The null check stays exactly as it is.

I keep the RestApi-then-RemoteConfig parameter order so it matches the module signature. That is the same pattern the AddressRegistrar factory follows. I'm not looking the config up inside the pager myself, because a second source of truth for config would be worse than taking it as an injected dependency.

Other places have to change too:
- the module method itself
- the session component, so it supplies RemoteConfig to this call
- any EventsPager implementation that consumes the config (probably CachingEventsPager)

Every call site that takes the old two-argument form needs a look. A test should confirm that the config instance passed in reaches the module, and that a null pager still throws.